On the listening main screen, the 我的 tab and the bottom bar come from the news app. As a result, listening users never see their 购买记录 (purchase records) or 我的赠片 (gifted items). This screen should use the listening app's own user tab and bottom bar.

This activity imports UserMainFragment and MainBottomBar from the tide.juyun.com packages, so its 我的 tab builds the news user fragment and not the listening one with the 购买记录 and 我的赠片 rows. The fix is to import both classes from their listen.juyun.com counterparts. Adding those rows to the tide fragment is not an option, because other screens share it. Changing the imports alone is not enough. init() builds the bottom bar's click listener with the fully qualified tide.juyun.com.ui.view.MainBottomBar.OnClickListener. Once bottomBar is the listening type, that name has to become the listen one too, or the code won't compile.

The layout that declares the bottom bar probably names the view class, so I still need to check it. It must inflate the listening MainBottomBar, or the cast fails at runtime. I also need to check how the listening UserMainFragment is constructed. For a test, I'd start the activity from a plain Intent and wait for the fragment tagged "0". Then click btn_user and assert that 购买记录 and 我的赠片 appear.